The pay password screen still talks to the backend over plain http. This covers requesting an SMS code for the phone number, checking that code, and setting a new payment password. These requests carry the phone number, the verification code and the new payment password, so they should go to the same endpoints over https. The goal is that every call this screen makes uses https, with the same paths, parameters, cookie handling and user-facing behaviour. The same switch should happen in the app's other screens so that no backend call is left on http.

This activity sends four POSTs through httpUtils, and each one has its URL written as a string literal: cellphonebindingnumber in getCode, cellphonevalidationphonecode after the user enters the code, and addpaymentpassword in two places, once in the code-confirmed branch and once in the branch that reads et_pass. Before the password calls, the code sets the shared MyCookieStore.cookieStore. The scheme on all four is http, and that is the only thing I need to change. Hosts, paths, body parameters and callbacks all stay as they are.

One option is to pull the base URL into a single constant. The code gives no sign of one, though. Every screen embeds its own full address, and there are several hosts: the shop host, a recharge host and a bare app host. Adding a constant would mean touching every screen and choosing how to split the hosts, which is a bigger job than switching the scheme. So I keep the literals and change http to https in each one, here and in the other activities and fragments that hard-code addresses, including the log messages that print the upload path. Centralising the URLs can be a separate task.

There are some things I still need to check. Cookies saved in the shared store from earlier http responses should still be sent to the https endpoints, since the password calls depend on that session. The HTTP library and the device's trust store must accept the server certificate, otherwise every call falls into onFailure and only gets the existing failure handling. After the change, a search for "http://" across the project should find nothing. A test should confirm that each request from this screen targets https with the unchanged path and parameters.